Several activities wrap view-binding fields in explicit casts, such as `(LinearLayout) binding.layoutTwo` in the phone settings click setup. The binding fields probably already have those types, so the casts are noise. Remove them so the code reads cleanly. Click behaviour must not change.

In PhoneSettingActivity, the click wiring passes `binding.layoutOne` and `binding.rootFrame` straight into `HabitUtils.clicks`, but `binding.layoutTwo` is cast to `LinearLayout` first. Generated binding classes give each field the type of its view, so the cast is probably a no-op. I should still confirm that `layoutTwo` is a `LinearLayout`, or at least a subtype of whatever `clicks` accepts. Once the cast goes, the file may not use the `LinearLayout` import anywhere else, and an unused import should go too.

The same pattern runs through Project50Activity, DeviceActivity and CookBookEditActivity, so I'm cleaning it up consistently, one file at a time. The call keeps throttleFirst at 300 ms and index 5, so the behaviour stays identical. A compile is the main check. Any test only needs to confirm that tapping layoutTwo still reaches PhoneSettingClickListener with code 5.